In the friends list, tapping follow or unfollow shows a progress spinner. If the request fails, the spinner keeps spinning and the button never comes back, so the row looks stuck. On failure, the row should return to its previous follow state so the user can try again.

In MyFriendsAdapter, both the follow and unfollow click handlers fire a request, and the callback only handles the success branch. There it updates user.setIsFollow and toggles mFollowed and mAddFollow. The progress spinner is probably shown, and the buttons probably hidden, before the request starts; I still need to check that. When the result is not successful, nothing runs, so holder.progressBar stays visible and neither button returns.

I'm adding an else branch to each callback. It hides progressBar and restores the pre-tap state. For a failed follow, that means mAddFollow visible and mFollowed gone. For a failed unfollow, mFollowed visible and mAddFollow gone. User.isFollow stays as it was. I restore explicitly rather than rebinding from the model, because that keeps the change local. A test should check that a failed follow and a failed unfollow each leave the spinner hidden and the original button visible.